On a tablet, the detail pane beside the lists does not reliably come back. After a rotation, the session that opened next to the schedule should appear again with its title. A person's profile opened beside the people list loses its tags when its view is torn down and rebuilt. This happens both in the main people list and in an event's people list. Users see an empty or partial pane after something as ordinary as turning the device. The detail pane should show the same content after its view is rebuilt, and tests should guard this.

The two-pane tests already check that picking a row puts the right fragment into the pane found by `R.id.SRC`, and that it shows the right data, such as a message's text in a conversation. What none of them covers is the fragment's view being created a second time. That happens on a configuration change, or when the fragment is detached and re-attached. The symptoms suggest the detail fragments fill parts of their UI only once. That could be from arguments or a load callback that does not run again, or from state kept on views that are then thrown away. The pane then comes back without its title or tags. I still need to look at `SessionFragment`, `ProfileFragment` and `ProfileFragmentMeeting` to find where that one-time binding happens. That is probably where the production fix goes, so the rebuilt view binds from data the fragment still holds.

For the session case, I want the real launch path rather than a synthetic one. I sign in, build `SplashActivity`, and start `MainActivity` from the intent the splash starts, using `nextStarted`. Then I wait until the pane holds a `SessionFragment`, call `recreate()` on the `ActivityController`, and after idling read the title view. The assertion is the keynote title text, "Opening keynote: Building for the next billion". Checking the fragment type alone would pass even with an empty view, which is exactly the bug.

For profiles, a full recreate is heavier than needed. Detaching and re-attaching the fragment with `commitNow` forces `onDestroyView`/`onCreateView` on the same instance, which isolates view rebuilding from instance restoration. I add two small helpers. `openSecondPerson` selects menu item 2 from `MenuListFragment` and clicks the second row of `SRC_OUT`. `tagsAfterTheViewIsRebuilt` does the detach/attach and collects views whose text matches a tag. The test runs this twice. Once from `launchMain`, where it expects `ProfileFragmentMeeting`. Once from `launchMainFromEventList(0)`, where it expects `ProfileFragment`. Both paths need covering because they are different classes and could be fixed unevenly.

For edge cases, I assert exactly one "Security" match, not "at least one". That way a rebuild that appends tags twice fails as clearly as one that shows none. Asserting the fragment class first means that if navigation changes, the failure points there rather than at the tag count. Alongside this, the places and questions tests gain similar tablet checks, for opening a room's details window and for the questions pane after a rotation. So the same rebuild concern probably needs checking in those fragments too.